When opening a page, the routing code computes the native form of the url twice: once to decide whether the native router can handle it, and again to open it. The decision and the navigation should use one rewritten url, so the two steps cannot disagree and the conversion is not repeated for no reason.

Right now the open method calls isNativeRouter with the raw url. Inside, isNativeRouter calls toNativeUrl, parses the result, and checks for a non-null scheme and RouterNavigator.canOpen. If that passes, the caller calls toNativeUrl on the raw url again and hands the result to RouterNavigator.open. So the rewrite runs twice per native navigation, and the check and the open are only tied together by the assumption that toNativeUrl gives the same answer both times. I'd rather compute nativeUrl once in the caller and pass that one value to both the check and the open. That way the url we validate is exactly the url we open. The Flutter branch still gets the original url and params, as before.

isNativeRouter then takes an already-rewritten url. I rename its parameter to nativeUrl and note this in the javadoc so no one passes a raw url later. The $flashChange dispatch forwards whatever it receives, so any handler behind it now gets the rewritten url instead of the raw one. That handler probably needs a check. Scheme-less urls still parse with a null scheme and are routed to Flutter, assuming toNativeUrl leaves them scheme-less. A test should verify that the url passed to RouterNavigator.open equals the one checked by canOpen, and that scheme-less paths still open in Flutter.